In the about-us screen, the layout parameters that pin the EULA view to the bottom of the settings layout are named as if they belonged to a "more apps" entry. That is misleading for anyone reading or extending the screen. The name should match what it lays out, with behaviour unchanged.

In AboutUsActivity the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets its height to IosLikeConstant.TITLE_BAR_HEIGHT, aligns it to the parent bottom, and adds eulaView to the ioslikeui_settings_main layout with it. The variable is called moreAppParams, although the only view it is passed with here is the EULA view. The name is probably left over from a layout that once had a "more apps" row, and it invites confusion if such a row comes back.

I'll rename it to eulaParams everywhere it is used in this method: the declaration, the height assignment, the addRule call and addView. This is a pure rename of a local variable, so nothing outside the method needs to change and the rendered screen stays the same. Renaming is simpler than restructuring the setup. A test would only need to confirm the EULA view still sits at the bottom with title-bar height.